Nothing checks that a system message without a picture still appears in the system message list. If the row fails to render or the message is dropped when no image is attached, the regression would go unnoticed. We want that case covered so such notices reliably show up.

The existing screen tests start activities with intents and check what they show. None of them opens `SysMessageActivity` for a category whose messages include one with no picture. The adapter's `getView` is the likely place where a missing image would break a row or leave it out, and that path goes untested. I am not changing the activity or adapter, so this test pins down the behaviour as it stands. I need to confirm that the test data for category 1 really has two entries, with the second one lacking a picture.

I start the activity with `msg_category` set to 1. Loading is probably asynchronous, so I use the existing `await` helper until the `ListView` adapter reports a count of 2. I then build the row at position 1 directly through `getView` and assert that its `item_message_system_title` reads "服务调整". Checking both the count and the title proves the message is kept and that its row renders without the picture, not just that something loaded.